The map container's "setScrollView" prop does nothing useful today. React Native hands the prop setter the container view itself, not a ScrollView, so the intercept listener never learns which ScrollView surrounds the map. As a result, the ScrollView around the map is never found, and touches on the map are never kept from being handled by that ScrollView. The prop should make the map cooperate with the nearest ScrollView that encloses it.

Right now setScrollView in MapContainer takes a ScrollView argument and stores it in the scrollView field. The intercept listener stays idle until that field is non-null. A ReactProp setter receives the managed view as its first argument, which here is a ReactViewGroup, so the signature is wrong and the field never holds the enclosing scroll container. The sensible source is the view hierarchy. I'll take the ReactViewGroup and walk getParent() upward until I reach a ScrollView. Props are applied before the view is attached to its parents, so walking immediately would find nothing. I'll post the lookup with view.post so it runs once the view is in place. If no ScrollView encloses the view, the loop ends at null and the field is set to null. The listener then does nothing, which is the right fallback. The javadoc needs to explain this timing.

The test should mirror React Native's order. It sets the prop on the group first, then adds the group to the ScrollView and attaches the ScrollView to the activity. It lets the main looper idle so the posted runnable runs, then checks that onInterceptTouchEvent returns false for down, move and up. I'm importing ViewParent for the walk.